In the notifications hub list, a recycled row can show the wrong timestamp and category. When a notification has no category, or its publish date can't be read, the row keeps the values from whatever item it showed earlier. Also, once a category is hidden on a row, it stays hidden even for later items that have one. Each row should only show its own item's timestamp and category.

Today the bind code in `NotificationsHubAdapter` only touches `timestampText` and `categoryText` when `getCategory()` is non-null and `TimeUtils.getSearchNewsDate` parses the pubdate. Otherwise it skips them, and the comment says so: the views are "left as they were". With RecyclerView reuse, that means a stale relative time and a coloured category from a previous item. There is a second problem in the branch where `buildCategoryHtml` returns empty: it sets the category to `View.GONE`, but the non-empty branch never sets it back to visible. So a recycled row can lose its category for good.

The fix is to set both views on every path. In the fallback branch I clear the timestamp to an empty string and hide the category. In the branch with HTML, I set the category to `View.VISIBLE` before setting its text. I also update the comment to match. In `buildCategoryHtml` I read `colorArray[i]` into a local at the top of the try block. The test should render the Cricket notifications screen and take the first row, which has a visible category. It then rebinds that row through `bindImageViewHolder` with an item that has only a title, and checks that the timestamp is empty and the category is `GONE`.